When a product in the shop view is tapped and the page name has the "name&sort" form, only the first tap reports the "sort" value in the click event. Every later tap on the view reports the bare name and no sort. Each tap should report the same event name and sort.

In the click handling, pageName is checked for an '&'. If it has one, I split it, put names[1] into utParams as "sort", and then assign names[0] back to pageName before calling WDUT.commitClickEvent. Because that assignment is made from inside the click handling, pageName is probably a field rather than a local variable. So the first click strips the sort part from the stored value for good. Later clicks find no '&', skip the "sort" entry, and send only the name.

The fix is to leave pageName alone. I will copy it into a local eventName and do the split and the reassignment on that copy. Then each click parses the full value again. I prefer this to parsing once when pageName is set, because it stays inside this handler and the setter stays untouched. An empty pageName still sends no event, while navigation still happens. A test should click the same view twice with a pageName like "a&b" and check that both events carry "a" as the event name and "b" as the sort value.